The family-member test sends "Child" as the relationship (`with_me`) when adding a member and expects "Child" back. The app's relationship values are Chinese labels, so the test should use and check the real label "子女". That way the fixture matches what users actually store.

Right now `addMember` in TemFamilyTest posts to user/addFamily with `with_me` set to the English word "Child". Later the test asserts that Lily's stored `with_me` reads "Child". Everything else in the test already uses Chinese data, such as the disease history "糖尿病". So "Child" is probably a placeholder that doesn't match the relationship options the management screen offers. The form might not preselect it when editing, and the round trip wouldn't check a realistic value.

The fix is to replace "Child" with "子女" in both the add request and the assertion, so the two stay in step. I'm not changing any production code. The test should still pin that the exact string sent comes back unchanged as `with_me`, now with a non-ASCII value. The edit flow that reopens the filled-in form still needs a look, to confirm it handles this label.